The modifier type is called `crb`. That name tells a reader nothing, and it appears in signatures, fields and locals across many files, including the empty-downloads text composable. It should carry a name that says it is the modifier type, so the composable code is easier to follow. Behaviour must not change.

Right now the empty-message function `d` in DownloadsScreenKt takes its modifier as a `crb`. It passes it straight through into the RecordedNode for the "Text" entry, together with the `download_empty_message` string. Many other classes use the same type: DownloadsListContent, ModifierBooleanLambda, ToolbarButtonContent, the padding helpers in RecordConverter, and ContentSetterNode, which extends `crb.c`. Nested members like `crb.a.s` (the companion) are also referenced. The name gives no hint that this is the modifier type, which makes every signature harder to read.

I'll rename the type itself to ShrunkNameModifier. I'll keep its nested `a` and `c` members, so `crb.a.s` becomes `ShrunkNameModifier.a.s`. Every import, parameter, field, local and supertype that refers to it has to move at the same time, or the build breaks. That includes the import in this file. The change is a pure rename, so no logic changes. A full compile is the real check, and existing composable tests, such as the empty-downloads text rendering, should still pass unchanged.